The analytics helpers that write nested schema-version entries into the event meta map are called inconsistently across the codebase. Some call sites use one name for an operation and others use a different name for the same operation. This makes the analytics classes hard to read and search. Every caller should use a single, descriptive name per helper operation, so the event-building code reads uniformly and stays easy to maintain.

In this class, the Showed and Navigated event builders write schema versions into `meta` through `NestedIntMapWriter.write` and `NestedEventParams.writeNext`. Elsewhere, for example in WatchNextAnalytics and SelectionAnalytics, the same helpers are already called as `NestedIntMapWriter.putNestedIntMap`, and `NestedEventParams` is called as `putNestedMap`. The mix of names for one operation is the problem. I am settling on the `put…` style: `putNestedIntMap` for the int-map writer and `putNestedParams` for the params helper that returns the next nested map. That style is already partly in use, and it says what the call does to the maps, which `write` and `writeNext` do not.

This is a rename only. In this file the arguments, the version numbers (3 for Impression.PageImpression, 1 for General.Navigated) and the ordering before `buildMeta` all stay the same, so event payloads should not change. Other callers have to move too: SportSelectionAnalytics, TabBarAnalytics, PersonCardAnalytics, the Kotlin player fragment and movie-card analytics, and the remaining `putNestedMap` uses. `StringIntParams.put` is being renamed in the same sweep, and `NullChecks` is now imported from its new package. The helper declarations themselves still need checking. A test should confirm that the `_meta` map for SportEvent.Showed and SportEvent.Navigated holds the same nested version entries as before.